On the case management edit screen, a photo whose file fails to save is still added to the image list and queued for upload with an empty path. The user should instead be told the image could not be added. Separately, a failed initial load should show as a load failure.

After a camera or gallery result, the code calls BitmapUtil.saveBitmap with a name built from the current time plus ".jpg". It then adds the bitmap and the returned url to imageListView and uploadPaths, and increments imageCount. If the save fails, saveBitmap probably returns an empty string; that should be confirmed in BitmapUtil. The empty string then goes into uploadPaths and the view, so a later upload gets a bad path. I mean to check for an empty url. When it is empty, I show the add_image_failure string through ToastUtil and skip all three updates, so imageCount stays in step with the child count. The existing get_image_failure toast for a null bitmap stays as it is. The add_image_failure resource may need to be added if it does not exist yet.

In the failure callback, request codes 1 and 2 call loadLayout.loadFinished(false). I am switching this to loadFailed(false) so the layout shows an error state. I still need to confirm that loadFailed exists on the load layout class. A test should cover an empty return from saveBitmap: nothing is added to uploadPaths, imageCount does not change, and the toast appears.